The generated union-type holder classes (t2, t3, t4, t7, t8, t9 and others) qualify every static access inside their own get() with the class name, as in t3.initialized and t3.t. This is redundant and noisy, and it makes the many near-identical generated files harder to read and diff. The wanted result is unqualified access to the class's own statics, with the lazy-initialization behaviour unchanged.

Right now get() reads and writes its own static fields through the class name: initialized, initializing and t are all prefixed with t3. That prefix adds nothing inside the class itself. The logic is a volatile-style fast path, then a same-thread re-entry check against TYPE_INITIALIZING_GLOBAL_LOCK, then a double check under the lock that fills the member arrays, loads annotations and only then publishes initialized. Its ordering is the part that matters, so I keep every statement in the same place and only drop the qualifier. That includes setting initialized before clearing initializing, and loadTypeAnnotations() before either.

The same pattern repeats across the sibling holder classes, and t2, t4, t7, t8 and t9 already have the same edit. Probably the generator that emits them should change too, otherwise the prefixes come back. I could stop at this file, but leaving the siblings inconsistent defeats the point. One edge case needs a look: if any of these classes declares a local or parameter called t or initialized, the unqualified name would bind to it. In get() there is none, so the meaning holds. Semantics are unchanged, so existing tests should still pass. It is worth a test that pins down recursive get() returning the partial instance, plus concurrent get() returning one fully built type.